The resource helper has grown a confusing set of overlapping method names. Drawables are fetched through both a plain and a "ById" variant. Some methods carry leftover numbered suffixes like "2". Theme-attribute colours are read through long "FromAttribute" names. As a result, call sites across the app, including the cleaning robot map screens and the control library demo, mix several spellings for the same kind of lookup. I want one consistent, readable naming scheme for the helper's drawable, string, colour and theme-colour lookups. Every caller should use it, with no change in what gets displayed.

The cleaning robot map view model builds its toolbar and edit-mode buttons by fetching a drawable from resourceHelper and tinting it with drawableUtilsProvider.tintDrawable. The tint colour comes from resourceHelper.getColorFromAttribute(R.attr.onPrimaryColor). The add/delete edge icon, the edit/check-mark toggle, the deselect icon, the plus icon and the more icon all follow this pattern. Separately, the map plan lines and the outline background need colours as strings. They get them through getColorStringFromAttribute, for R.attr.onBackgroundColor3 and R.attr.backgroundColor respectively. None of this is broken; the problem is the vocabulary. The same helper exposes getDrawable alongside getDrawableById, and getString2, getColor2 and getDrawable2 elsewhere. The attribute-based names don't read like the rest of the API.

I'm settling on a small, regular set of names. getDrawableById becomes the single drawable lookup by resource id. getString and getColor take plain resource ids. For theme attributes I'm using getThemeColor for the int form and getThemeColorHex for the string form. The theme pair makes the distinction clear: one returns a resolved colour int, the other its hex string. That fits how the map code uses them, passing an int into tintDrawable and a string into LineModel and the outline Observable<String>. I could keep the old names as deprecated forwarding aliases, but that would leave the mixed spellings in place indefinitely. Since the callers are all inside the project, a clean rename is simpler. In the helper itself, getStringById and getColorById collapse to getString and getColor. Inside ResourceHelper, getSmallIconResourceId and getIconDrawable become getApplianceSmallIconId and getApplianceIcon, matching the existing getApplianceIconId.

In this view model the change is purely mechanical. Each getDrawable(R.drawable.…) becomes getDrawableById with the same id. Each getColorFromAttribute becomes getThemeColor, and each getColorStringFromAttribute becomes getThemeColorHex, with the same attribute ids. The control flow stays exactly as it is: the ADD/DELETE switch, the isEditMode mapping, and the combineLatest with getMapSize that re-emits the background colour when the size changes. I still need to check that getDrawableById resolves drawables the same way the old getDrawable did, for example with the same theme context. I also need to check that the two theme-colour methods keep the old resolution semantics. Otherwise the icons could tint differently.

There are a few edge cases. The deprecated getColor treats 0 as "not found", even though 0 is also transparent black. getString returns null for NO_ID without doing a lookup, and getSpannedById and getFormattedString inherit that null. The rename must not change any of this, since callers such as the map edit view model pass the results straight into setText and setTextColor. The javadoc @see references need to point at the new getString name.

Other call sites have to move in the same pass. The map edit view model replaces getString2, getColor2 and getDrawable2. The control library demo fragment replaces getDrawable in its icon map and its getIcon. The brandNames map in ResourceHelper now uses MapUtils2.mapOf. Because this is a rename, the compiler will point at any remaining callers. Test doubles and Mockito stubs that mock the old method names won't fail at compile time if they use string-based matching, though, so I'll need to search for them.

For tests, I want the map view model's icon commands pinned down. With a stubbed helper, each icon should request getDrawableById with the expected drawable id and getThemeColor with R.attr.onPrimaryColor. The plan lines and outline colour should come from getThemeColorHex with R.attr.onBackgroundColor3 and R.attr.backgroundColor. For the helper itself, I'll check that getString(NO_ID) still yields null and that getColor for an invalid id still yields 0.